On the channel list screen, when the server refuses an update, the loading spinner closes but a pull-to-refresh gesture stays stuck in its refreshing state. Once a refused update completes, the pull header should return to its idle "下拉刷新" prompt so the user can pull again.

A refused update in ChannelListActivity probably has a handler that dismisses progressDialog2 and returns without telling the XListView that the pull refresh is over. The first load and load-more paths probably do end the refresh. On the refused path the header stays in its refreshing label, and the user can't pull again. The likely fix is to stop the refresh and load-more state on every completion branch, including the refused one. Putting that call in one shared place, rather than adding it to each branch, keeps a future branch from missing it. How the activity handles the response still needs a look.

The failuresAndEmptyLists test already opens a refused channel and waits for the spinner to close. I'll extend it. It finds the xListView, pulls down to start a refresh, and waits until the header view at adapter position 0 shows text starting with "下拉刷新", the idle prompt. That checks the pull actually ended, not just that the dialog closed.